The menu settings screen wires its login and logout observers to handlers called `Authentication` and `LogoutEventHandler`. Those names don't match the click-style naming the other menu rows use, such as the member info row. This makes the fragment hard to scan. The handlers should be named consistently with the other rows, and what they do should stay the same.

Right now `MenuSettingFragment` observes `viewModel.loginEvent` and `viewModel.logoutEvent` through `LiveDataUtils.observeNonNull` with `viewLifecycleOwner`. It passes `Authentication(this)` and `LogoutEventHandler(this)` as the callbacks. The other row handlers follow a "<Row>Click" pattern that takes the fragment. `ChangeMemberInfoClick`, for example, opens `PassCodeActivity_` for request 200. The login and logout ones are the odd names out. "Authentication" in particular reads like a service rather than a row action.

I'll rename them to `LoginConfirmClick` and `LogoutClick` and keep the same fragment-taking constructor, so the observer wiring itself doesn't change. The lighter option would be to keep the old class names and only comment them, but that leaves the inconsistency in place. Any other references to the old names probably need updating too, and I still need to check for them. A test should confirm that emitting on `loginEvent` and `logoutEvent` still triggers the same fragment actions as before, and that the `eventFlow` collectors are untouched.